FeedbackTask still gets its application context from CoreApplication for its connectivity check. The other tasks and helpers are moving to AppInfo as the one place the context comes from. This task should follow suit, so it no longer needs CoreApplication just to obtain a Context.

At the start of run(), FeedbackTask checks ConnectivityUtils.isNetworkConnected with CoreApplication.getAppContext() and returns early when there is no network. CoreApplication is used nowhere else in the visible parts of the file, and AppInfo from com.belvodor.app is already imported. So the fix is to call AppInfo.getAppContext() there and drop the now-unused CoreApplication import. This matches LoginTask, HotWordsTask, NetDebugActivity and the others.

The early-return behaviour should stay the same, so that neither callback is invoked when offline. That holds only if AppInfo.getAppContext() returns a valid application context by the time the task runs, which I still need to confirm for early startup. A useful test stubs connectivity as offline and asserts that no callback fires, then stubs it online and checks that the request proceeds. I also need to check that nothing else in the file still references CoreApplication before removing the import.